When a guest's cart is rebuilt after Android recreates the activity, and the guest then signs in from the join screen opened by the heart, the cart stays as it was. It should be reset and checked again at the restaurant for the signed-in user, so prices, rewards and rows match her account.

The cart fragment now collects only My Items' back event from the bus. It ignores a sign-in's checkout event, so nothing re-checks the cart once the guest signs in. I'm adding a second bus collector in CartFragment that handles the sign-in refresh, the checkout event and a location chosen again. That means making resetCartState public and giving the location-change action a target it can call. The test has to show that the cart re-validates for the signed-in user. A screen change alone is not enough for that, since leaving the login screen doesn't prove the cart was checked again.

In the test helper, StartedApp already wraps the MockWebServer dispatcher for other hooks, so I'll follow the same pattern. The new wrapper records whether a request whose path, with the query stripped, ends with the given path and carries an X-User-Token header. It then passes every request on to the previous dispatcher, so the responses don't change. It returns a probe the test can poll. I start the probe just before tapping sign in, so that any validate call from earlier, made as a guest, doesn't count. The header check is what separates the signed-in request from a guest's. The test waits until the login screen is gone and the probe is true.